The "my key" feature names the string it passes down to requests `pageNo`, `id` and `md5RequestBodyInfo`. In fact that string is an encrypted JSON command, so the names mislead readers. Rename them to say what they carry, and tidy redundant temporaries in the key list adapter.

The activity builds a JSON object, encrypts it with `CryptLibHelper.encryptData`, and stores the result in `md5RequestBodyInfo`. That name suggests an MD5 hash, but the value is ciphertext. The presenter, the contract and the model then take it as `pageNo` or `id` and hand it on to `HttpHelper`. The contract's doc comment even says a page number travels down. The value is really an encrypted command, so I'm renaming it consistently, to `encryptData` at the call site and `command` in the contract, presenter and model, and updating the doc comment to match. Only parameter and local names change. Signatures keep the same types, so callers and implementers still compile.

In `MyKeyAdapter` I'm doing a small cleanup while I'm there. `onCreateViewHolder` returns the new `IdentityViewHolder` directly. The `passwordConfig` local is replaced by calling `getPasswordConfig()` inline in the condition. Behaviour stays the same: `btn_key` is visible only when online and the password config is on. No new tests are needed. An existing test on button visibility, if there is one, should still pass.